On a phone with no language set (the root locale), the professor tips and the home notifications do not load at all. Tips and notifications should be requested with the device's two-letter language code, and fetching should still work when no language is set.

Right now getTipList takes Locale.getDefault().getISO3Language() and passes its first two characters, via substring(0, 2), as the language argument to getTipsList. For the root locale the ISO3 language is an empty string, so substring throws before any request goes out, and no tips appear. Even with a language set, the first two letters of an ISO 639-2 code are not always the ISO 639-1 code. Czech, for example, comes back as "ces", which yields "ce" instead of "cs".

I'll use Locale.getDefault().getLanguage() and pass it as is. It already gives the short code, so there is nothing to truncate and nothing left to throw. The same pattern is in NotificationManager.getNotification, including its log line, so that changes too. With no language set, the request now carries an empty string. How the server answers that probably needs a look. A test should set Locale.ROOT and check that the tips list still fills in, and a second one should check that a home notification is still produced.